The community-monitor setup screen has no unit tests for its network steps: registering the community device, and geocoding the picked location and verifying it. These paths handle failures and placeholder responses, so regressions go unnoticed. Tests in the same module need to call them directly.

Inside SetupCommunityMonitorActivity, addCommunityDevice and getGoogleResultsAndVerifyLocation are private suspend functions. Each starts with a placeholder Response.success(JsonObject()) that runCatching overwrites. The placeholder is kept only when the call throws, and then onFailure handles it. That branching is what I want to cover. As private members they can only be reached through the full UI flow or through reflection. Reflection is brittle and awkward for suspend functions.

The least invasive option is to widen both to internal. Test code in the same module can then call them inside a coroutine, while other modules still cannot. I'd rather not pull the logic out into a separate class or view model now, because that is a larger refactor. Whether to mark them @VisibleForTesting still needs a look. The tests should cover a successful response, a thrown exception ending in onFailure, and, for the geocoding path, how the "lat, lng" parameter is built from the given LatLng.